The dialog builders accept the same setting under several names. Button text can be leftButtonText, rightButtonText and others, and the custom view, outside-touch flag and customizer each have a second name. The builders then guess what the caller meant, and `message` is the body in some calls and the left button in others. We want every caller to use one canonical name per setting, so each field has one meaning and the alias-resolving logic can be dropped.

Here the exit confirmation sets `title`, then `message` for the body and `leftButtonText`/`rightButtonText` for the buttons. `ConfirmDialogBuilder` only treats `message` as the body because a named button field is set. Without one, `message` becomes the left button and `message2` the body. The same dialog sets `cancelOutside`, which the builders AND with `canceledOnTouchOutside`, and `modifier`, probably an alias of `controller`. Further down, the custom-view dialog sets `contentView` on `AlertDialogBuilder`, which falls back to it only when `customView` is null.

I'm moving each caller onto the canonical fields rather than keeping the aliases and documenting them. Aliases leave `message` meaning two things, and any new caller can hit the wrong branch. In this listener that means: body into `message2`, "退出" into `message` (left button), "继续编辑" into `footer` (right button), `canceledOnTouchOutside = false`, `controller` set to the `NoTitleModifier`, and `customView` for the inflated view. The behaviour should be the same. `cancelOutside` was false, so the AND was already false. `contentView` was the only view set, so the fallback always picked it. I still need to check that `modifier` really fed `controller`, or the no-title customization might change.

Other callers (permission requests, payment-check and camera dialogs, debug menu, compliance helper) need the same remap before the builders lose the alias handling, so the rest of the project needs a search for leftover alias names. A test should open the exit dialog and check that the body, left and right button texts land in the right places. It should also check that back and outside taps don't dismiss it, and that the button dialog still shows its inflated view and ignores back.